When the app downloads an update, it saves the APK in shared external storage, where any other app can overwrite it before the user installs it. The update should live in the app's own files. The installer must still be able to open it, and both update flows (the main tabs and the "more" screen) need this.

Right now both MainTabHost and MoreActivity build apkPath in a field initializer from Environment.getExternalStorageDirectory() plus "/JiFenBao/apk/jfb.apk". They download into that path and then start an ACTION_VIEW intent with the package-archive type. I want the file under getFilesDir() instead. That can't happen in the field initializer, because the activity has no context at that point. So I set apkPath at the start of onCreate, before anything can start a download, and drop the Environment import. Private files can't be read by the package installer, which opens the file by its path. After the download loop finishes, I call file.setReadable(true, false). That lets others read the file while only the app can write it.

For tests, StartTest should also check that the install intent's path starts with the app's files directory. In the user-centre screen test, I dismiss the upgrade dialog once, then open it again and confirm it. Then I wait for the started intent with the package-archive type and assert the same path prefix. Only after that do I bump versionName to check the "already latest" toast.